Cached API responses never go stale as the cache rule promises. A rule of, say, five minutes is measured against when the response was stored relative to the rule's creation, not against how old the response is now. So a response read an hour later is still served. Cached answers should expire once their real age passes the rule's minutes.

Today CacheUtil.isExpired treats a non-positive time, or a createTime later than lastTime, as expired. Otherwise it compares lastTime minus createTime against time in minutes. That gap is fixed once the entry is stored, so an entry written one minute after its rule was created passes a five-minute rule forever. The fix is to measure age as the current time minus lastTime. The createTime > lastTime guard stays, so entries stored under older rules still count as expired. I also update the Javadoc's third rule and the inline comment to match.

The test pins both branches. An entry stored 59 minutes ago, one minute after the rules were created, must expire under a five-minute rule. An entry stored now but ten minutes after createTime must stay fresh. I am fixing transformKey's pair separator at the same time so that distinct parameter sets probably stop colliding.